Every call to loadTransactionsPaged on a HistoryViewModel starts another collector of the paged transactions flow in the view model's scope, and earlier ones keep running. A reload or filter change should leave only the latest load updating pagedBillsState. Older loads should stop instead of piling up and competing to overwrite it.

Right now the function builds transactionsFlow, caches it with cachedIn(viewModel.viewModelScope), and then calls launchIn on the same scope. The Job that comes back is thrown away. Each call therefore adds a collector that lives until the view model is cleared. An older collector can still emit after a newer one and write stale PagingData into pagedBillsState, and the collectors and their cached paging state keep building up.

I need to keep the last Job for each view model and cancel it before launching the next. Since this is a top-level function, the least intrusive option is a file-private WeakHashMap keyed by HistoryViewModel, so entries don't keep cleared view models alive. A Job field on the view model would be cleaner, but that means changing the view model. I'll remove and cancel the old job and then store the new one. Each map access goes inside synchronized, because calls may arrive from different coroutines. A test should call the function twice and check that the first job is cancelled and that only the second flow's emissions reach pagedBillsState.